In the followed-flights list, rows sometimes show an "更新于…" update time or the temp_line divider that belongs to a different flight. This happens when a recycled row is bound to a flight that has no update time, or when the temp_line condition isn't met. Each row should only show what its own flight data supports.

The adapter reuses views through a holder. When binding, it sets holder.flight_update_time to "更新于" plus the elapsed time, which comes from DateUtil.countTimesBeforeNow on the date that DateUtil.string2Date parses from jsonObject.updateTime in "yyyy-MM-dd HH:mm" format. It does this only when its enclosing condition holds. When that condition fails, nothing is written, so a recycled view keeps the previous flight's text. The temp_line visibility has the same gap. Its inner if/else sets VISIBLE or GONE, but the outer condition has no else branch. When the outer check fails, the line keeps whatever state the last bound item left.

The fix is an else branch on each outer condition. One clears the update-time text to an empty string, and the other sets temp_line to GONE. That matches the existing inner else, so "not applicable" looks the same either way.

I could instead reset the view state at the top of getView, but that splits the logic from the branches that decide it. Keeping each reset next to its condition is clearer. A test should scroll a list that mixes flights with and without update info and confirm that no row shows stale text or a stray divider.